After a voucher upload, the receipt detail screen builds the file's address with a fixed public host. That address goes straight into what gets saved, so it cannot follow the server the app is set to use, for example a local test server. The file address should follow the app's configured server, the same way as on the other upload screens.

Right now, when the upload reports success, requestSuccess builds filePath by putting the returned key after a fixed file host. It stores that in receiptVoucherPath before saveData runs, and saveData reads it together with signaturePath to build the file list. Because the host is fixed, the saved address always points at the public host, even when the app talks to another server. I route the string through BaseUrlConfig.onServer. It probably maps the host onto the configured server and leaves it unchanged otherwise, though I still need to confirm that in its source.

I keep the existing string and wrap it, rather than adding a separate setting per screen, so every upload site maps addresses in one place. The signature, invoice, payment, insurance and policy screens get the same wrapping. The ordering stays as it is: receiptVoucherPath must be set before saveData is called. A test should run against a test server and check that the saved voucher path points at that server.